Batch download progress in the cloud "all" screen can report wrong totals or skip and misread items when the user changes the selection while a download is still running. A download should work on the items that were selected when it started, and report progress against that fixed count.

Right now the coroutine in downloadJob iterates over selectedItems directly on Dispatchers.IO, and each copyFile callback reads selectedItems.size when it fires. The comment above says progress is finished copies over "the current selection size", so if the user ticks or unticks items mid-download, the denominator shifts under the progress display. Worse, selectedItems is probably mutated on the main thread while the IO coroutine is walking it, which can trip a concurrent modification error or hand back a different element at an index. I'll take a copy with ArrayList(selectedItems) before launching, iterate that copy, and pass items.size to copyFile in both the .mp4 and the other branch. Snapshotting is simpler than locking the shared list or disabling selection during the download. The comment's wording about the current selection size should probably be updated to say the starting selection. A test should start a download of several items, change the selection mid-run, and check that every original item is processed and that the totals stay at the starting count.